The fragment members injectors reach the base fragment's injector field through a helper class and a mix of differently named static methods (child, fragment, support, activity). They should all use one consistent base-class injector entry point so that base-class injection works the same way in every fragment.

Right now FollowOrderIndexFragment_MembersInjector imports com.landavo.base.app.BaseFragmentInjector and calls injectChildFragmentInjector with androidInjector.get(), then injects its own presenter. Other fragment injectors call the same class under injectChildFragmentInjector or under other method names: injectFragmentInjector, injectSupportFragmentInjector, or injectActivityInjector. These names probably all set the same inherited DispatchingAndroidInjector field on the base fragment. The inconsistency is the problem, and a helper that is being consolidated could leave some call sites pointing at methods that no longer exist.

I'll follow the standard Dagger convention and call the base class's own members injector, BaseFragment_MembersInjector.injectActivityInjector. Only the import and that one call change here. The order stays the same, with the base field set first and the presenter after, and each provider is still queried once per call. The remaining fragment injectors need the same switch. I still need to check that injectActivityInjector takes a DispatchingAndroidInjector<Fragment>. A test should inject a fragment and assert that both the base injector field and the presenter are set.